On a screen that has no toolbar, selecting an options item such as the home button appears to fail in the base activity's drawer handling, so the item probably never reaches the screen. These screens should handle menu items normally, with no crash, whether or not a drawer is present.

BaseActivity.onOptionsItemSelected passes the item straight to the drawerController field, ignores the toggle's result, and then returns super.onOptionsItemSelected. On a screen set up without a toolbar, that field is probably never initialised, so the call fails before the superclass sees the item. Putting a null check at this call site would work, but it would repeat whatever check the rest of the class uses. Going through getDrawerHelper(), which the class already has, keeps the rule for getting a usable drawer object in one place. Whether it copes with the no-toolbar case still needs a look.

The behaviour stays the same otherwise. The toggle's result is still ignored and the superclass's answer is still returned. For the test, I build a bare BaseActivity with Robolectric, call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and assert it returns false. That shows the call completes without throwing and that the superclass's unhandled result comes back unchanged.